When a player unlocks achievements, the screen adds the unlock credits to the local balance right away and the server is told to add them too. The next user-data refresh from the server can then overwrite that balance, so credits appear and then vanish or come out wrong. After an unlock, the next refresh should keep the local credit balance while still picking up the account email.

Today, once the user data is loaded, any server answer goes through takeUser, which replaces the local user's fields with the server's. The achievement code finds the newly achieved ids, saves them to prefs and posts unlockAchievements asynchronously. The screen has already added the credits, and the comment says the server keeps its own balance in step. So the next refresh probably brings back a balance that does not agree with the one the screen just showed. I don't want to touch the display logic or stop reading server balances for good. I only want to mark the one refresh that follows an unlock.

I plan an AtomicBoolean because the worker thread and the UI thread both touch it. It is set only when newIds is non-empty and userData has an email. Without an email there is probably no server account whose balance could come back. In the refresh, getAndSet(false) consumes the flag exactly once. That refresh takes only the email, mapping a JSON null to null, and skips takeUser. Later refreshes go back to full takeUser. The reset that clears stock, freeStock and achievements must clear the flag too, so a stale mark does not outlive a logout. A test should unlock an achievement with an email set, run a refresh whose answer has a different balance, and check that the local balance stays and the email updates. A second refresh should take the server values. With no email, the first refresh should also take them.